Call sites reach the native bridge singleton through several differently named accessors, including getSessionBridge, getBridge and g, alongside getInstance. This makes the code harder to read and search. Every caller, starting with the camera preview path, should use the single getInstance accessor, with no change in behaviour.

In CameraPreview, the handler for message 1001 calls nativeSetPixelsFromImg through Native.getSessionBridge(). The preview callback also asks nativeIsVideoBufferRead through it before forwarding a frame. Elsewhere the same object is reached through getBridge() or g(), while SessionService already uses Native.getInstance(). I am settling on getInstance because it is already in use and reads as the usual singleton accessor. CopyPasteHelper stores the result in a NativeSessionBridge, which suggests getInstance returns that type, so the calls should still resolve. I still need to confirm in Native that every alias returns the same object.

Only the receiver changes in this file. The frame gating (data non-null, buffer read, no pending 1001) and the buffer hand-back after copying must stay exactly as they are. The other callers need the same rename: clipboard, CameraVideoCapture, RtavCamera and ConditionalItemAdapter. The aliases can probably be deleted once nothing calls them, and a full build will show any caller left behind. A test should confirm that frames are still dropped, not queued, while native code has not read the previous frame.